The member list adapters and item views each name the "show or hide this row's trailing element" callback differently: divider, footer, container, selected. So the shared view contract has no single method that all of them implement. I want one common name for that callback across the adapters and views. I also want the bounded list base class to carry its element type so the guild group member adapter still compiles against it. Row visibility at the boundary between admin and normal members must not change.

Today GuildGroupMemberAdapter overrides setDividerVisible to toggle holder.rootView. It calls it with !isAdminBoundary(position + 1), so the row just before the first normal member hides that view. MemberListAdapter does the same through setFooterVisible, GroupContactAdapter through setDividerVisible, and GuildMemberListItem through setContainerVisible. Each of those is an @Override of a differently named method, so the shared interface can't declare one callback that all of them satisfy. I'm renaming all of them to setBadgeVisible and keeping each body unchanged. That way each adapter still toggles its own view and the boundary rule stays the same.

AccountListAdapter now extends BoundedListAdapter<T> and takes List<T> in setItems, appendItems and prependItems. Here I switch the overrides to raw List parameters. They stay override-equivalent by erasure whatever the exact type argument in the class header is, and they only forward to super. getDataCount currently adds getAdminCount() to super.getDataCount(). I'll compute getAdminCount() + items.size() directly and drop @Override. Probably the typed base no longer offers a matching method, but that still needs a look, and so does whether items is reachable from here. A test should pin two things: that getDataCount equals admins plus base items, and that the toggled view is hidden only on the row directly above an admin boundary.